In the next-surah logic of the MP3 control listener, a comment says surahList must hold 114 entries, but that branch reads QuranData.surahStartAyahIndex, not surahList. This misleads anyone maintaining it. The comment should describe only what the code actually does.

When i5 is 0, the handler takes quranMp3Activity.lastPlaySurah. If it is below 114, it reads QuranData.surahStartAyahIndex.get(i6). Otherwise it reads index 0. The comment explains this well: lastPlaySurah counts from 1, so get(i6) lands on the following surah's entry, and surah 114 wraps to the first. Its last sentence, though, sets a size requirement on surahList, a collection this branch never touches. A reader could take it as a real constraint and go looking in the wrong place.

I could rename the list in that sentence to surahStartAyahIndex. But I have not checked how big that list is or whether anything depends on it having a fixed length, so that would just swap one unverified claim for another. Dropping the sentence is the honest fix. Behaviour stays the same: the i6 < 114 bound and the wrap to index 0 are untouched. Any existing test should still pass. The useful checks are that surah 5 yields index 5 and surah 114 yields index 0.